The contact-support e-mail path in SendEmailConsumer no longer builds against the current UserParams and DeviceInfoTask. The second UserParams argument is now a map rather than a string, and the task's callback and web-params fields have new names. Since ContactSupportPresenter hands its combined premium/uid/publicId result to this consumer, the support e-mail screen has to work again with those inputs carried through unchanged.

Right now, once it has an activity, the consumer builds UserParams(hasPremium, (String) null, 2) and then builds Web2WebParams from uid and publicId. Further down it sets deviceInfoTask.onReady, userParams and web2WebParams and then calls execute with the EmailParams. Both spots assume the old shapes. UserParams now takes a Map as its second parameter, so the null has to be cast to Map to pick the right constructor. I keep the trailing 2, which probably means that argument falls back to its default. The task fields are now called callback and webParams, so I assign onReady to callback and web2WebParams to webParams. I only rename what is already passed. I don't build a new map or change what goes into the task, so the behaviour stays the same. The assignments stay ahead of execute, so every field is set before the task runs.

A test should feed the consumer a triple with an activity present. It should check that the task gets the premium flag, the uid and the publicId as they came in, with the callback set before execution. It should also check that with no activity nothing gets launched.